The TTF font name reader has two problems. It never closes the font file it opens, which leaks a file handle on every lookup. It also skips a name string that ends exactly at the end of the data it has read, so some fonts show no name. Both should be fixed so names are found reliably and files are released.

The method opens `file`, reads the name table into `tmp`, and scans the name records. For each record it computes `offs = string_start + offset2` and rejects it when `offs + length2 >= tmp.length`. That check is off by one. A string ending exactly at `tmp.length` is fully inside the buffer, and `new String(tmp, offs, length2)` would accept it, yet the record is skipped. The correct bound is `>`. The `offs < 0` guard stays.

The only catch handles IOException, which logs and reports to Crashlytics, and nothing closes `file` on any path, including the early `return string`. I'll add a `finally` that closes `file` if it is non-null, logs any close failure without rethrowing, and nulls it. That covers the success return, the exception path and the fall-through `return null`. A test should check that a name ending at the buffer boundary is returned. It should also check that the file is closed after success, after failure, and when no name is found.